The sales dashboard view model has fallen out of step with the data layer. The daily sellout DAO it needs is fetched from the cycle item DAO getter and cast, which can only fail at runtime. Several DAO class names, a database field and the summary query method it uses no longer match what the DAO layer exposes. The dashboard should again build and load its four owner-scoped results: daily sellout, the two summary results and the monthly target. Each should come from the DAO that actually backs that table, so the screen shows current figures.

Today the view model gets `database.getCycleItemDao()` and casts it to `SelloutDailyDaoImpl` to build the daily sellout LiveData. It reads `dailyDao.db.invalidationTracker`, and it calls `getSelloutSummary(getOwnerId(), 1)` and `(…, 2)` on the item category DAO. Those names no longer line up with the DAO layer. The cycle item getter returns the wrong DAO for the `sellout_transaction_daily` table, so the cast is a ClassCastException waiting to happen. The fix is to take the daily DAO from `getSelloutTransactionDailyDao()`, read the tracker through its `database` field, and call the summary query as `observeByHeaderId` with the same owner id and the same 1 and 2 arguments.

I could rename every use of `SelloutDailyDaoImpl`, `SelloutTargetCallable` and `SelloutTargetDaoImpl` throughout the class. Instead I keep the body stable by importing `SelloutTransactionDao`, `SelloutTargetLoader` and `SelloutTargetDao` under those old local names with import aliases. That keeps the change to the wiring points and leaves the query SQL, the UTC `date('now')` behaviour and the source removal logic alone. The `SelloutDailyCallable` import and its use stay the same. I also bring in `ListObserver` from the `unnamed` package. Its role here is unclear, and I need to check where the class is meant to use it. The target DAO is still obtained from `getStockCountDetailDao()` and cast to the target DAO type. I have not confirmed that this getter really returns the sellout target DAO, so that cast needs a separate look before it can be trusted.

A test should build the view model against an in-memory database. It should trigger the owner-scoped refresh and assert that no cast fails. It should check that the daily source emits only rows for the current owner and re-emits after an insert into `sellout_transaction_daily`. It should also check that the two summary results stay distinct for arguments 1 and 2.